Many bean info constructors pass their bean class to the superclass constructor through a raw `(Class)` cast. This hides type checking and produces unchecked warnings. The casts should go away so the bean class is passed with its real generic type, with no change in behavior.

In `MultilineLabelComponentBeanInfo` the constructor hands `BEAN_CLASS` to its superclass as `(Class) BEAN_CLASS`. The same raw cast shows up across the bean info hierarchy: spinners, radio buttons, password fields, the HTML display, file chooser and label bases, groups, and the YAML and text-file actions. The casts are probably there because the superclass constructors once took a narrower or differently bounded `Class` parameter. That forced every caller to escape generics. If the base constructors now accept a suitably bounded `Class<?>` or wildcard type, the raw cast does nothing except silence the compiler and lose type information.

I'll drop the cast at each call site and pass the typed class directly. The alternative would be a `@SuppressWarnings` annotation, but that keeps the raw type. Where a base constructor's parameter is still too narrow, its signature has to be widened first; I still need to check each superclass, including `SystemFormComponentBeanInfo`, `Install4JBeanInfo` and `SystemActionBeanInfo`. Nothing at runtime changes, so the real check is that everything compiles cleanly with no new unchecked warnings.